Many Android screens wrap results from typed helpers, such as adapter getData().get(position) or the parseData/parseObject/parseJsonObject/parseJsonArray helpers, in explicit casts that are redundant. The casts add noise and hide the declared types. The goal is to remove them across the project with no change in behaviour.

In NewExtensionActivity's item-child click handler, the tvDeviceType branch takes the tapped row with NewExtensionActivity.this.adapter.getData().get(position) and casts it to ScanSaveVO. After the cast it checks tmp and tmp.getSystemForm() for null before building the device_types URL and calling loadDictionary. Dropping the cast only makes sense if getData() already returns the ScanSaveVO element type, and the same cleanup is going into the other screens. So the adapter field is probably declared with ScanSaveVO as its generic type, but I should still check its declaration before dropping the cast. If it turns out to be a raw BaseQuickAdapter, the assignment would stop compiling.

I am only dropping the cast. I am not adding any new typing helper. The null checks stay exactly as they are, and a null row still skips the lookup. The position index, the URL format, and the loadDictionary(url, itemTypeDevice, 1) call are also unchanged. There is no behaviour to test. A clean compile is the main check, along with one manual tap on the device-type field.